The SDK's base dialog fragment is internal to its module, so host apps and other modules cannot build their own dialogs on it. It should be public and fit the current KoinProvider contract. Every dialog must still resolve dependencies from the shared KoinManager instance.

Today `BaseDialogFragment` is `internal` and meets `KoinProvider` by overriding a `koin` property whose getter returns `KoinManager.get()`. I am making the class public, and `BaseFragment2` gets the same treatment. `KoinProvider` probably now declares a `getKoin()` function, in the style of Koin's own component interface, so the property override no longer matches. I can't keep the property next to a new function either. A Kotlin property named `koin` compiles to a JVM getter `getKoin()`, which would clash with the function. So I replace the property with a `final` function that still returns `KoinManager.get()`. That keeps the existing guarantee that no subclass can point at another Koin instance.

Making the class public also exposes protected members such as `viewBinding`. The `ViewBinding` type and anything else in those signatures must be visible enough, or this won't compile, and I still need to check that. Any call site that reads `.koin` as a property has to be changed to call `getKoin()`. A test should subclass both bases from outside the module and check that `getKoin()` returns the same instance as `KoinManager.get()`.